The drug detail screen's header should show the drug's common name. When a drug has no alias, the alias row should stay hidden rather than appear as an empty line. The existing test covering the drug detail flow checks the header's flag colours but says nothing about the name or alias rows. That lets a blank name or an empty alias row slip through unnoticed.

In DrugJobsTest, the step that opens the amoxian detail page compares the insuranceType and otc flag colours against an earlier detail screen. It then moves straight on to the favourite menu item and the FavCatalogActivity picker. Nothing checks the text rows in the header. I want two assertions in that step. The first is that the common-name TextView, column_detail_list_main_headerview_txt_commonname, is shown and has non-empty text. The second is that the alias view, column_detail_list_main_headerview_txt_aliasname, is not shown. This relies on amoxian having no alias in the test data, which I still need to confirm. Otherwise the second assertion tests the wrong thing.

I use isShown rather than checking the view's own visibility flag. isShown also returns false when a parent is hidden, and it matches what the user actually sees. Checking only that the alias text is empty would miss the real fault, an empty row that still takes up space. I need to add imports for TextView and assertFalse. The existing lookups stay as they are, and the checks go before the menu click so the rest of the flow is untouched.